The generated Dagger factories in the app, including the settings presenter factory, type their preference providers as com.d.a.a.d_2<Boolean>. That name is unclear and does not say which preference type is meant. The factories should refer to the real rx-preferences type, com.f2prateek.rx.preferences.Preference, so the wiring matches what the presenters and interactors actually take and can be read and maintained. Argument order and provider behaviour must stay the same.

Right now SettingViewModel_Factory, which builds SettingPresenter, holds five providers. Two of them, notifiablePrefProvider and scannablePrefProvider, are typed Provider<com.d.a.a.d_2<Boolean>>. That type appears on the fields, on the constructor parameters and on the static create method. Its name is unclear, and it does not match the rx-preferences Preference<Boolean> values these settings are. The same unclear type shows up in the factories for UpdateSettings, Initialize, NicknameViewModel and CapturePresenter, so I am replacing it across all of them and not just here.

In this file the type is written fully qualified, so I am changing it in place to com.f2prateek.rx.preferences.Preference<Boolean> at all six sites. Adding an import would only make the change touch more of the file. The other factories import the name, and I update those imports to match. Nothing else in this factory changes: not the other three providers, the assert-based null checks, or the argument order passed into the constructor from create.

One thing stays risky. Both preference providers still share the type Preference<Boolean>, so the compiler cannot catch them being swapped. Callers must keep passing notifiable before scannable, just as UpdateSettings_Factory's comment says for its pair. The SettingPresenter constructor, the module methods that provide these preferences, and any other references to d_2 still need a look to make sure they use the same type, or the graph will not compile. A test should build the presenter through create and check that the notifiable and scannable preferences land in the right places.